The boar search screen has three problems. Every time the screen resumes, the result list is wiped, even when nothing will be fetched again, so users come back to an empty list. Pressing the keyboard's send action often does nothing, because some keyboards send it without a key event. The one-shot timer that opens the keyboard is never stopped, so its thread lives on. Results should survive a plain resume, send should always search, and the timer should go away after it runs.

Right now `onResume` calls `data.clear()` and resets `page` to 1 before it checks `isHttp`. Only the `isHttp` branch, which covers a return from the basic-info screen, calls `getBoar` again. Any other resume empties the list and never fills it. I'll move the clear and the page reset inside that branch, so the list is only dropped when new data is on the way. In `onEditorAction`, the inner check asks for `event != null && ACTION_UP`. Soft keyboards that fire `IME_ACTION_SEND` usually pass a null event, so the method returns false and no search runs. I'll accept `event == null || ACTION_UP`. The outer condition already guards the Enter-key path against null, so a null event can only come from the send action. A hardware Enter still acts only on key-up, so the down and up halves don't fire two searches. The empty-box check stays as it is.

`openSoft` does `new Timer().schedule(...)` and keeps no reference. Each Timer runs its own thread, and that thread stays alive after the task finishes. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`. This lets the timer's thread end once the task finishes. I'm not switching to a Handler here, to keep the change small.

Tests should check three things. Resuming with `isHttp` false keeps `data` and `page` as they were. `IME_ACTION_SEND` with a null event and non-empty text clears the list and searches. An Enter key-down does nothing.